On the phone-number screens, Send does not follow the chosen region's number length. The picker's countries carry no digit count, so Send cannot wait for a complete number in the selected region. Send should stay disabled until the number has at least the region's fewest mobile digits, for example nine for Korea and eleven for China, and it should enable as soon as that count is reached.

Today AppConfig.getCountries builds each Country with a digit count of 0, because REGIONS holds only the ISO code and dial code. Any screen that gates Send on the country's digits therefore has nothing to compare against, and a partial number can be sent. I'll add each region's fewest mobile digits, without the trunk 0, as a third field in REGIONS and parse it into Country. I prefer this over a per-screen lookup table because the picker list and its limits stay in one place. Whether each screen's Send gating actually reads this count still needs a look.

In SignUpScreenTest the test should check the phone's US default first. Then, for every picker row in order, it picks that region and feeds a sample number of exactly the minimum length through OnBoardingRun.sendStates. It should expect '-' for each shorter prefix, the empty field included, and '+' only at full length. The sample numbers have to match the order of the REGIONS list.